In the exclude-list dialog, tapping an entry and then backing out with Cancel, the back key or a touch outside still leaves that entry picked. Reopening the list and pressing Remove then deletes it anyway. A cancelled pick should be forgotten so nothing is removed by mistake.

Today, tapping a row in the exclude list stores that row's package in the field `deletionItem`, and Remove later acts on whatever that field holds. The dialog's cancel listener only closes `exclusionListCursor`, so the field keeps the cancelled pick. The next time the list opens, pressing Remove without tapping anything removes the stale entry. Clearing `deletionItem` inside `onCancel` fixes every way of backing out at once: the back key, a touch outside, and, going by the comment, the Cancel button, which probably calls `dialog.cancel()`. Clearing it only in the Cancel button's handler would miss the back key and the touch outside. I also update the comment on the cursor so it says cancelling drops the pick.

I still need to check that the Remove handler does nothing, and does not fail, when `deletionItem` is null. The test should tap item 0, press the negative button, and idle the main looper, because the cancel callback is posted as a message. It should then reopen the list, press Remove with no pick, and assert that the row is still excluded.